Several identifiers are misspelled or meaningless: `conentId` in the content store's save loops, `mStramItemId` in StreamItem, `possbileToken` in the token parsing, and `huj` and `culun` in the UI classes. This makes the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour, so future maintenance is less error-prone.

In the content store, both save loops do the same thing for each StreamItem. They save its user, then look up an existing row by Instagram id (findDaydreamId or findContentId). If the lookup returns -1, they insert the item. Otherwise they update that row, and in both cases they collect the id. The local holding that id is spelled `conentId`, which is easy to mistype when someone copies the pattern. I want `contentId` in both methods. The variable is purely local, so renaming it touches nothing outside each loop. The -1 check, the `setState(state)` call before `insertContent`, and the returned Integer array all stay exactly as they are.

The same cleanup belongs in the other classes. In StreamItem, the private field `mStramItemId` sits behind getInstagramId and setInstagramId, so the public API does not change. Its name also appears in equals and toString, and since toString prints the field name, the label in that output changes. In TabIndicator, `huj` becomes `sizeAnimationProgress`. The animator property string "SizeAnimationProgress" and its getter and setter already use that name, so reflection keeps working. Comments that mention the old names need updating too. Since no behaviour changes, compiling and running the existing tests is enough.